The view lookups across the app's fragments, activities and adapters still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...) and (LinearLayout) dialoglayout.findViewById(...). With the generic findViewById in the current SDK, these casts are redundant. Lint flags them, and they add noise to every view-binding block. I want these lookups to read cleanly, without the unneeded casts, across the project. Widget lookup, layout inflation and dialog setup should behave exactly as they do now. This is a readability and warning-cleanup change only.

Right now onCreateView in SCOTT_Start inflates its layout and then binds each widget with an explicit cast: RecyclerViews for rcvpage and rcvsticker, ImageViews, LinearLayouts, an EditText, and FrameLayouts for fmain and fin. The dialog setup further down does the same for its ListView, close ImageView and LinearLayout, declared final. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. So each cast restates a type that is already known. That is why lint marks them as redundant.

The fix is to drop the cast and keep everything else. The left-hand types, the resource IDs, and the view or dialoglayout receivers all stay as they are. A different approach would be to move to view binding or a binding library. That would bring layout and build changes far beyond a warning cleanup, so I'm not doing it here. I am also keeping the final modifiers on the dialog locals, since other code probably captures them in listeners.

There are a few edge cases to think about. Type inference only works when the call has a typed target, such as an assignment to a typed field or local. Where a lookup is passed straight into a method or chained, such as findViewById(...).setOnClickListener, the cast or an explicit type argument may still be needed. I have to check each site instead of stripping casts blindly. Also, the casts never gave any runtime check beyond what the generic unchecked cast does now. A mismatched ID and type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The same pattern appears in the adapters' view holders: the folder, image, video, audio, effect and end-page adapters, and the dynamic grid adapter. It also appears in SCOTT_PageActivity, where the sweep naturally includes the redundant toString() on alpath.get(i) elements, which are probably already Strings and are passed to BitmapFactory.decodeFile. For the custom SCOTT_RoundedImageView field, the inferred type has to match the field declaration. That should hold, but I want to confirm it compiles. The other files need the same sweep.

No new test is really needed. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts for these files. A quick smoke run of the start fragment and its font/color dialog would confirm that every view still resolves to the right type.